The view-binding classes for the adapters and binders, HeaderBinder's holder among them, look up their views through R.ViewIds. Android's standard generated view-id class is R.id. The bindings should use the standard id references so they compile and resolve against the app's layout ids.

Right now the HeaderBinder holder binding fills header and reachedPickupSms by calling Utils.findRequiredViewAsType with R.ViewIds.tv_header and R.ViewIds.tv_pinq_header_pickup_sms. It is unclear where R.ViewIds comes from. The standard resource class keeps view ids under R.id, so these references probably do not match what the build generates. The same pattern shows up in the bus payment, deck, seat overview, concession, boarding, pickup header and dispatch report bindings. MultiBookingAdapter's binding imports com.drariria.app.R.ViewIds directly, so it also needs its import switched to R.

I am changing only the id qualifier to R.id. The field targets, the description strings and the expected view types stay as they are, so findRequiredViewAsType keeps throwing on a missing id or a wrong type. I considered aliasing ViewIds somewhere, but that would only keep a non-standard name alive. Other bindings probably need the same edit, and I should search for any remaining R.ViewIds use. The check is a build plus a bind of each holder against its real row layout, which confirms every id resolves.